EmojiInputLayout reads its custom attributes by raw index, with 0 for the max length and 1 for the edit height. This silently breaks if the styleable's attributes are reordered or another one is added. It should read the max length and edit height reliably, whatever the declaration order.

Right now the EmojiInputLayout constructor calls getDimensionPixelSize(1, 0) for the max height and getInt(0, 0) for mEditMaxLength. It relies on the comment's promise that index 0 is the max length and index 1 the edit height. Those indices only hold as long as the styleable's attributes keep their current order. Adding an attribute, or renaming one so it sorts differently, would quietly swap or shift the values, and nothing would fail to compile. The clean fix is to use the generated R.styleable.EmojiInputLayout_eil_a_maxLength and EmojiInputLayout_eil_b_editHeight constants. That lets aapt resolve the positions. The same raw-index pattern shows up in other custom views, so those constructors need the same switch.

The defaults stay at 0, and a value of 0 still turns either feature off. A test should inflate the layout with both attributes set to different non-zero values. It should assert that the max length and the height land on the correct fields, and also check the unset case, where both stay off.